In ObjectIndexTableModel2, the three numeric columns (COL_INDEXES, COL_RESERVED and COL_USED) should render their values the same way as other formatted numbers in the model. Whole-number quantities should come out rounded and the ratio should come out scaled, so the table reads consistently.

Today the cell lookup turns `ti.quota` and `ti.reserved` into decimals with `longObjectToDecimal` and `ti.ratio` with `floatToDecimal`. These are plain conversions. Their output probably does not follow the rounding and scaling that the rest of `NumberFormattingModel`-based display uses. I plan to route the two long-valued fields through `roundDecimal` and the float ratio through `scaleDecimal`. I will not write new formatting inline in the getter. Keeping the logic in named helpers means other columns can share it and one place controls precision. The odd column-to-field mapping stays as it is, and the comment explaining it stays accurate.

The old name `longObjectToDecimal` suggests boxed values that may be null. So I need to confirm that `roundDecimal` copes with a null quota or reserved, and that `scaleDecimal` takes a float argument directly. I also need to check whether those helpers already exist in the base class or must be written. A test should pin the rendered value for each of the three columns, including a null long field, a zero ratio, and a fractional ratio. It should also confirm that each column still reads the same field as before.